The browser data request tests wait poorly for the receiver's work, which runs off the main thread. The request helper idles the main looper and sleeps in a bounded loop. Two requests pass a condition that is never true, so they always spin to the limit and then check the result. These tests are slow, and they still depend on timing. Each request should wait for the outcome it expects, using the project's shared waiting helper as the other job tests do.

The request helper sends the broadcast through the base context. It then loops up to 400 times while the supplied condition is false, idling the main looper and sleeping 5 ms each pass. Two calls in the remove-favorite test pass a supplier that always returns false. One is the missing-bookmark-id case and the other is the real removal. Both therefore spin through every iteration, and the assertions after them rely on the work having finished by then. I want the loop to be SlateHost.await with the caller's condition, as the prewarm test is doing, and each caller to say what it is waiting for. The refused request waits until the EmptyBookmarkId histogram count is above zero; resetForTesting runs just before it, so that is a clean signal. The removal waits until the favorites query returns fewer than two rows.

That query needs a supplier-friendly wrapper, because column throws checked exceptions. A small favorites(uri) helper wraps any exception in an AssertionError, so a failing query fails the test loudly instead of being swallowed. The existing assertions stay as they are. The count must still be exactly 1, and the remaining URL must still be the swifts one, so a wrong row removed still fails. I should check that SlateHost.await also pumps the main looper, since the old loop did that explicitly.